After every successful read-time report, the reader's read-time counting is interrupted and the ticker is restarted. A successful report should only save the running total and begin a fresh session count, while timing carries on without interruption, so reading time is tracked consistently.

Right now handleReportResponse, on a code of 0 or 200, calls saveTotalReadTime and then restoreAndStartTicker before fetchTodayReadTime. The doc comment says the session count restarts at 0, which probably happens inside restoreAndStartTicker. That helper, and probably saveTotalReadTime too, stops and starts the ticker as well. Doing that on every report is heavier than needed, and it probably disturbs the timing or leaves a second ticker running. I still need to check exactly what each helper does.

So I won't reuse those helpers. Instead I'll do the two parts that matter directly: write totalReadTime to UserPrefs under prefKey, and set sessionReadTime to 0. The running ticker is left untouched. fetchTodayReadTime and the failure branch stay as they are. The doc comment needs rewording to match. I also want to check how sessionReadTime relates to the readTime value passed in, since the ticker keeps going while the request is in flight.

A test should confirm three things after a successful response: the same ticker is still running, the stored preference equals totalReadTime, and the session count is 0. It should also confirm that a failed response changes none of these.